Callers of the shared-preferences helper `MiraclePrefs` have to use accessors with unexplained numeric suffixes: `getString4`/`putString4`, `getInt3`/`putInt3`, `getBoolean5`/`putBoolean4`. Nothing in the names says what the digits mean, and the boolean getter and setter carry different digits. That makes the helper hard to read and easy to misuse across the many fragments that depend on it. The accessors should have plain type-named methods (`getString`, `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean`), and every caller should use them. What is stored and read back must not change.

Right now this fragment reads and writes all of its profile state through `MiraclePrefs` using digit-suffixed names. In its setup code it fills the nickname, real name, agency, department and class fields with `getString4`, and restores `nAgencyID` and `nDepartment` with `getInt3`. The three text watchers save trimmed text on every keystroke with `putString4`. `onCheckedChanged` stores the gender as 1 or 2 with `putInt3`. The two success callbacks set `Info_nUpdata` to 1, and the photo upload also stores the returned URL. `handlerPreference` saves the phone and password, calls `clearAll`, then writes both back. The logic itself is fine. The problem is naming only.

The suffixes tell a reader nothing. It is unclear why strings get 4, ints get 3, and booleans get 5 on read but 4 on write. Anyone adding a new preference has to open the helper to find out which variant to use. The mismatched boolean pair is the worst case, because it suggests the getter and setter differ when they are meant to be a matched pair. I want the helper to read like a normal typed preference API, with names that follow the value type and nothing else.

I am renaming rather than adding plain-named wrappers next to the old methods. Keeping both would leave two spellings for every operation, and the confusion would just spread. The call sites are mechanical: same arguments, same context, same string-resource key. So a straight rename across all callers is low-risk and leaves one clear vocabulary. The helper class itself probably has to change at the same time. I still need to check whether it already has a method named `getString`, `getInt` or `getBoolean` with the same parameters, because that would clash or silently resolve to a different body. Each renamed method must keep exactly the body of the suffixed one it replaces: same defaults for missing keys, same preference file, and the same commit or apply choice. Otherwise things like the gender default or `Info_nUpdata` could shift quietly.

Callers change beyond this file. `RecordEditFragment`, `MyPagerFragment` and `SettingFragment` use the same accessors, and `SettingFragment` is where the boolean pair appears, for `notify_is_not_notice`. Other callers probably exist across the project. Since the old names will stop existing, the compiler will flag any I miss, which makes the sweep dependable. I should still search for reflective or string-based uses, though those seem unlikely.

Some edge cases are worth keeping in mind. If the old ints defaulted to something other than 0, `isMale` and the role check in `MyPagerFragment` (role 3 means campus envoy) rely on that default and must still get it. The notify switch shows the inverse of the stored flag, so the boolean getter's default for a missing key decides the switch's first state. In `handlerPreference`, reading before `clearAll` and writing after must still go through the same preference file that `clearAll` empties. If it does not, phone and password would not survive the clear.

A test should pin down behaviour, not names. Writing a string, int and boolean and reading each back should return the same value. Reading an absent key should give the same default as before. After `handlerPreference`, phone and password should still be present and other keys such as nickname should be gone. Choosing male should store 1 for gender and any other choice 2. A successful profile submit should leave `Info_nUpdata` at 1.